In the booking tests, opening a rider proposal link while the map is already up is spelled out twice. The test that checks a link's trip, time and passenger count builds the intent itself, and the Central Station to City Hall trip helper does the same steps again. Both build a rider://proposal link, launch the deeplinking screen, wait for the intent it forwards, and hand that intent to the map as a new intent. The tests should describe only which link the rider opens, with the delivery written once, so the two paths cannot drift apart.

Right now i_proposalLinkAsksForItsTripAtItsTimeForItsPassengers formats a full "rider://proposal?..." URI with Locale.US. It sets DeeplinkingActivity as the intent's class, launches it through LaunchApp.launchActivity, and runs the clock for two seconds to get the intent aimed at the map. It then reaches MapActivity's onNewIntent by reflection and calls it on the screen. openTripLink does the same launching and forwarding for its own URI; its tail probably continues with the same reflective onNewIntent call. The only real difference between the two is the query string. The test also carries passengers=3, and its pickup is 1 Oak Street with General Hospital as the dropoff.

I want one private static helper, openProposalLink(String query). It prefixes "rider://proposal?", parses the result, aims it at DeeplinkingActivity, launches it, runs for two seconds, and delivers the forwarded intent to the map through onNewIntent. Taking just the query rather than the full URI keeps the scheme and host in one place, and each caller still formats its own parameters with String.format in Locale.US. That matters for the %f coordinates, which need a decimal point in any locale. The doubled %% before 20 still yields the encoded spaces in the addresses. I could instead pass the coordinates and addresses as typed arguments. The two links carry different optional fields, passengers in one and not the other, and a raw query keeps the helper honest about being a plain deeplink. The comment about the map already being up moves onto the helper, and openTripLink's comment drops that clause.

After the call, the passengers test keeps its own four-second run before it looks up the proposal in state.proposals. That wait was separate from the two-second forward before, and it stays separate. The reflective lookup of onNewIntent needs setAccessible on each call, and that now happens in one spot. Alongside this, screen teardown is being gathered into LaunchApp.closeTheScreens. It skips screens already destroyed, clears the opened list and idles the main looper. ActiveRideTest's @After calls it instead of keeping its own list, and endTheProcess calls it too. Nothing in the booking helper depends on that, but it is the same tidy-up.

The existing tests are the check. The passengers test must still find a proposal whose pickup, dropoff, prebooking time and passenger count of 3 match the link. Any test using openTripLink must still book from Central Station to City Hall at the given time. If the query loses its prefix or its encoding, those assertions fail.